Two comments in AddTodaySummaryActivity refer to the adapter being rebound through setImages. The adapter is rebound through setData, so the notes point readers at the wrong call. That matters most when someone changes the 9-picture limit, which has to be updated everywhere it appears. The comments should name the real method.

The activity builds an ImagePickerGridNoteAdapter with viewModel?.imageItems and a hard-coded limit of 9. One comment warns that this limit is repeated in every setImages call and in the full checks further down. Another comment, just before requestData(), explains that the load callback rebinds the adapter with setImages. The adapter's method is setData, so both comments send anyone hunting for the other copies of the limit to a name they will not find. Before editing, I still want to confirm that setData is the method the callback and the other rebinding sites actually call.

The fix touches only the comments: I replace setImages with setData in both places. Renaming the adapter method to fit the comments would mean changing code in another class for no behavioural gain, so I leave the code alone. Pulling the repeated 9 into a shared constant would remove the need for the warning, but that goes beyond correcting the notes. Nothing runs differently, so no test is needed.